The widget state cache in WidgetStateCache is hard to read because its local variable names don't match what they hold. The JSON object keyed by widget id, which holds each widget's saved address id and position, is called as if it were an array of article data. The IntentFilter passed when registering the clock receiver is named as if it were a sent intent. Rename these so a reader can follow the code at a glance, and tidy the address-id lookup. Stored data, return values and error handling must stay exactly as they are.

Three methods in WidgetStateCache read the stored widget preference string. Each falls back to "{}" when it is empty and parses it into a JSONObject named articleDataArr. One method returns the widget's "address_position", with -1 on any exception. The saving method puts an object with "address_id" and "address_position" under the widget id and writes it back through PreferenceHelper.saveWidgetIDUpdateDate. Another method returns "address_id", logs through DebugLog.loge and returns "" on failure. The name articleDataArr is misleading twice over. The value is an object, not an array, and it maps widget ids to address entries, not articles. It was probably copied from elsewhere. In registerClockReceiver, the IntentFilter for TIME_TICK and LOCALE_CHANGED is named intentSent, which suggests the wrong type and direction.

I'm renaming articleDataArr to widgetEntries in all three places so they read the same. I'm renaming intentSent to filter, which is the conventional name for an IntentFilter and describes its role when passed to registerReceiver. In the address-id getter, the temporary address_id only exists to be returned, so I'm returning the lookup expression directly. I'm not pulling the repeated empty-to-"{}" parsing into a shared helper. That would change structure rather than naming, and it should be its own decision.

Behaviour must stay the same. The JSON keys, the fallbacks (-1, "") and the exception handling all stay as they are, including the saving method's empty catch. These are local variables only, so nothing outside the file should need to change, though a quick search for the old names is cheap. A test should confirm that saving a widget's address id and position and then reading them back returns the same values. It should also check that a missing widget id still gives -1 and "" respectively.